Koin factory definitions get registered through several different one-off helpers, such as BuilderUtils2.register, Appenders.append and Appenders.addFactory. Each module registers its definitions in its own way. We want every factory registration to go through one shared entry point so modules behave the same and are easier to maintain.

In this module definer, case 17 builds a ServicesFactory and wraps it in a BeanDefinition. The definition uses the root scope qualifier, ServicesProvider as its primary type, Kind.Factory and an empty secondary-type list. It then registers this definition on $this$module through BuilderUtils2.register. Other modules do the same job through different helpers (Appenders.append, Appenders.addFactory), and singletons likewise go through SingleRegistration.createWith or SingletonAppenders.appendSingleton. So there is no single place that defines how a factory lands in a module.

I'm switching this call to FactoryRegistration.createWith. It keeps the same BeanDefinition and the same module argument. The sibling modules that are moving to createWith for factories and createSingleton for singletons will then match this one. Wrapping BuilderUtils2 instead would leave the other helpers scattered. The code comment about BuilderUtils2.register should probably be updated too. Whether the old helpers can be removed needs a check for any remaining callers. A test should check that ServicesProvider still resolves from the module as a factory under the root scope.